The composable lambda that renders a string label calls shared helpers whose names say nothing about what they do. The changed-flags helper and the scroll-modifier helpers go by short, opaque names, so it is hard to see what each call does or why the arguments differ. Readers need names that state each helper's purpose, and the explanatory comment must match the code. The same helpers are called in many other composables, so every call site should use the same readable names. Rendering, recomposition and scrolling behavior must stay exactly as it is now.

StringActionLambda is a Function2 that switches on a case index. Most cases cast the first argument to Composer, read this.label, compute an int with rq2.F(7) or rq2.F(1), and pass it to a callee such as WidgetHelpers.sectionHeader, ChatComposables.SectionTitle, FloorScreens.renderSectionTitle or TextRowUi.c. Case 4 is different. It checks the changed bits against the composer's skipping state, builds a scroll modifier with mk6.S(modifier, mk6.R(composer5), false, true), and hands it to pw5.b along with the title style. The code works, but rq2, F, mk6, S and R tell a reader nothing. The comment above the first case even has to explain the 7 and 1 arguments in terms of that opaque name.

The cause is naming, not logic. These are shared helpers used in many files. DeferredContentLambda already calls the same kind of helper as BitUtil.F with 24577, so the changed-flags helper is probably reachable under two different names today. I want one readable name everywhere: BitUtil.updateChangedFlags for the flag helper, and ModifierSizing.scroll and ModifierSizing.rememberScroll for the scroll pair. In CrewDecideLambda, ModifierSizing also takes over the fill-width and height helpers, so it becomes the single home for modifier sizing and scrolling.

I could add a local wrapper in this file, or just improve the comment and leave rq2.F alone. Both options keep the unclear name at every other call site and leave two names for one helper. Renaming the helpers themselves and updating the callers is the only way to fix the readability problem throughout the project. Because each call stays a direct static call with the same arguments, the compiled behavior does not change.

Every argument has to survive unchanged. Cases 0, 2, 7 and 11 pass 7. Cases 1, 3, 5, 10, 12, 13 and the default pass 1. The comment warns that changing these values may change whether the callee recomposes, so I must not normalize them. The same applies elsewhere, for example the `| 1` in EffectRunner and PreviewComponentsRestart, and the literal 24577 in DeferredContentLambda. In case 4, the skip condition on (changed5 & 3) != 2, the skipToGroupEnd branch, and the false, true arguments to the scroll helper all stay as they are. Only the names of the callees change. I also rewrite the comment in this file so it mentions BitUtil.updateChangedFlags(7) and (1) rather than rq2.F. Comments in other files that still mention the old name, such as the one in PreviewComponentsRestart, need a look too.

The rest of the rename has to happen together. The definitions must move to the new names, and every caller of rq2.F, BitUtil.F, mk6.S and mk6.R across the project must be updated in the same step, or the build breaks. Related helpers are being renamed alongside this, such as ColumnLayout, WeightModifier, ComposeUiNode.Companion, Errors.noWhenBranchMatched and PrivinixUiWhenMappings. They touch other files, not this one. I should also search for any remaining references to the old names, including reflective or string-based uses, though these are probably not present.

Since behavior must not change, a test should check that for representative inputs, including 1, 7, values with the low bit forced on and 24577, the renamed flag helper returns exactly what the old helper returned. At the UI level, a composition test for a few cases of this lambda should show the same label text. The case 4 title should still scroll and still skip when its inputs are unchanged. The recomposition counts for the 7 and 1 callees should also stay the same as before.